Choosing the menu entry for the screen that is already open still reloads it: its fragment is rebuilt and whatever the user had on it is lost. Selecting the current screen again should leave it exactly as it is, while other entries keep navigating normally.

Right now loadFragment calls navigate on the NavController for nav_host_fragment_content_main with a NavOptions that sets launchSingleTop. That keeps the destination from being stacked twice on the back stack. But as far as I understand the Navigation component, a single-top navigation to a fragment destination still swaps in a fresh fragment instance for the top entry. That would explain why the screen reloads and drops its state. What I want is for the navigation not to happen at all when the destination is already shown.

So I will compare navController.getCurrentDestination().getId() with the requested destination and call plain navigate(destination) only when they differ. That makes the NavOptions import unused, so it goes. One thing to check: getCurrentDestination() can be null before the graph is set. loadFragment is probably only called after setup, but that needs a look. A test should select the same entry twice and confirm the fragment instance and back stack stay unchanged, and that another entry still navigates.